The "more" pages in the resource, content and fan fragments pick their section with bare integer codes such as 100, 200, 300, 500, 600, 700 and 800. The same numbers are hard-coded in several switch statements and in calls to startMorePage. Nothing says what each number means, and nothing ties the callers to the switch that reads them. I want every place that sends or reads a section code to use shared named values. Adding or renaming a section should then not need scattered edits, and a mistyped code should be easy to spot.

In BaseResourceFragment, the method that builds the NewHotInfoActivity intent switches on sectionSort with literal cases 100, 200, 300, 500, 600, 700 and 800 and picks a NEW_INFO_TITLE for each. Any other code sends no title. The comic and novel resource fragments call startMorePage with those same literals, and the content and fan fragments switch on 100 through 400 for banner clicks. The meaning of each number lives only in nearby comments and in the behaviour. That is why the comment has to explain that 500 and 600 share a title, as do 300 and 700.

I will use named int constants from BannerMainEnum in the views.bannerMain package, such as BANNER_NEW_COMIC, BANNER_NEW_NOVEL, BANNER_SPECIAL and MENU_NOVEL, in place of each literal. A real Java enum would read better, but these values are switch case labels and also travel as an int extra, NEW_INFO_TYPE. So they must be compile-time int constants. An enum would force changes to the startMorePage signature and to whatever reads the extra.

Each constant has to equal the literal it replaces, or titles and banner routing will quietly change. I still need to check the values in BannerMainEnum. I also need to confirm that no two constants used in the same switch collide, because that would not compile. The titles themselves stay the same, including the hard-coded "最新小说". Every caller in the comic, novel, content and fan fragments moves over together, so no bare literal is left. A test should check that each constant maps to the same title as before, and that an unknown code still sends no title.